Accessibility on the main lane view mishandles virtual view ids that lie beyond its current children, for example after children are removed while a screen reader still holds an old id. Such ids should give a disabled node with empty bounds and no description, just as negative ids already do.

In onPopulateNodeForVirtualView, the do-block breaks out early only when virtualViewId is negative or hostView is null. A break falls through to the default setup: the bounds rect is emptied and set in parent, the node is disabled, and the content description stays empty. Any other id goes on to read hostView.getChildCount() and work from there. An id above the child count is not rejected up front, so what it produces depends on the code after that read. Probably it either looks up a child that no longer exists or builds a node with meaningless bounds. Stale ids are likely once the lane changes under an active accessibility service.

I am adding the out-of-range test to the same early-break condition rather than guarding deeper inside the loop. That way every bad id ends up in the one default path. The bound is strictly greater than getChildCount(). An id equal to the count still goes through, because the code after the size read probably treats the id just past the last child as meaningful, and I am not changing that. I also need to update the comment above the default path so it lists this case. A test should check that an id of childCount + 1 yields a disabled node with empty bounds and empty text, and that valid ids are unaffected.